ChatActivity's lifecycle subject and its two Rx chains (history loading and robot replies) are declared with the unclear short names c.a.n.b_2 and c.a.z. Every other lifecycle-aware class and RxUtils are moving to the real RxJava 2 types. ChatActivity has to match them so it stays readable and keeps working with the shared lifecycle helpers.

Right now ChatActivity declares lifecycleSubject as c.a.n.b_2<LifecycleEvent>, built with c.a.n.b_2.g(). subscribeChatLoad and requestRobotReply both start their chains with c.a.z.create(...). Both chains then compose RxUtils.identity() and RxUtils.bindUntilEvent(lifecycleSubject, LifecycleEvent.DESTROY). RxUtils.bindUntilEvent is changing to take an io.reactivex.subjects.BehaviorSubject<LifecycleEvent>, and it already works with io.reactivex.Observable. So ChatActivity's field has to become that BehaviorSubject type or the calls will not type-check against the new signature. The field doc says these chains are bound until DESTROY, which fits a subject created empty, and BehaviorSubject.create() is the matching constructor.

I'll use fully qualified names (io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable), as the sibling classes like RxActivity and RefreshOderView do, instead of adding imports. That keeps the edit small. ChatLoadSource and ChatSaveTask are passed straight to Observable.create, so they probably already implement ObservableOnSubscribe, but that still needs a look. A test should check that emitting DESTROY on lifecycleSubject stops both the history-load and robot-reply streams before they deliver results.